The name-wrapper classes, such as the one for localized place names (nazMjesto), cannot navigate to the rows they reference. From a name row you cannot reach its place or its language/case, so queries and forms cannot join across those foreign keys. These wrappers should expose their parent rows. They should also be constructible without arguments, like other wrappers are expected to be.

NazMjestoWrapper currently sets its toolkit, connection, child wrapper and NazMjestoTable, then builds the QBEManager. It only carries flat CharFields such as oznPadez and nazMjesto. It never registers any parent wrapper, so the foreign keys declared in the table are unreachable through the wrapper. I'll add public fields for the place and for the language-case pair. Each one is built only when continueExpand allows it for the constraint, so recursive expansion stays bounded. Each is attached with addParentWrapper using the foreign-key name. The padezJezik link needs a composite key on oznJezik and oznPadez, so NazMjestoTable must declare fkNazMjestoPadezJezik. The table also has a plain fkNazMjestoJezik. I pick the padezJezik key because it is the more specific reference. The parent wrappers go in before setQBEManager and setReferences, which probably rely on the parent graph being complete.

The same pattern applies to the sibling Naz*Wrapper classes, each with its own parent and foreign key. I'll also add a no-arg constructor that passes a null constraint; how continueExpand treats null still needs a look. A test should build the wrapper with and without constraints and check which parents exist and that the foreign-key names resolve.